Click handling goes through KotlinUtil, but the throttled-click helper is called under many different names across screens, with and without an interval argument. I want one consistent name used everywhere, so the guarded-click behaviour is easy to find, read and maintain.

In this activity, binding.layoutLinearTwo is wired through KotlinUtil.Companion.bindClick with an explicit interval of 0, and the handler copies the painter event id to the clipboard. binding.containerFilter uses the overload with no interval and an empty lambda. Other screens reach what is probably the same helper as setOnClickListener, setDebouncedClickListener, setOnSingleClick, setOnClick, setOnClickWithInterval, setDebouncedClick, setSingleClickListener and setOnDebouncedClick. That spread of aliases is the problem. I am standardising every call site on delayClick. It needs the two overloads the callers already use: view plus listener, and interval plus view plus listener.

I keep the arguments as they are, including the 0 interval here, so behaviour should not change. The one condition is that delayClick keeps whatever meaning the old helper gave to 0, which still needs a look in KotlinUtil. The empty containerFilter handler also stays as it is. The old names have to disappear together, with every caller migrated at once. A test should check that the two-argument form still throttles repeated taps and that the interval form respects the value it is given.